The mode-change test shows the dialog and closes it with a broadcast key event. It never checks how the dialog's key receiver is registered. We want coverage that fails if that receiver can be reached by other apps, so the restriction cannot silently regress.

Today the test in ModeChangeTest waits until ShadowDialog.getLatestDialog() is showing. It then sends GlobalKeyReceiver.ACTION_KEY_DOWN with EXTRA_KEYCODE set to KEYCODE_HOME and asserts that the dialog closes. That proves the receiver works. It says nothing about whether the receiver is exported, and a registration without the not-exported flag would let any app close the dialog.

I plan to assert this right after the dialog is showing and before the broadcast is sent. At that point the receiver is registered. I will use shadowOf(app).getRegisteredReceivers() to look for an entry whose broadcastReceiver is a GlobalKeyReceiver and whose flags include Context.RECEIVER_NOT_EXPORTED, which needs the Context import. I will use anyMatch because other receivers may be registered as well. I am assuming the production code already passes the flag; if it does not, the code that registers the receiver needs that fix as well.